The catalog exercise serializer does not build against kotlinx.serialization. Its encode path and its lazy child-serializer handling call types and single-letter methods (`t40`, `m42`, `hr0`, `p`, `f`, `v`, `q`, `t`, `a`) that are unclear and are not the library's public API. Sibling serializers in the project are being moved onto the real library types, and this one should match them. A catalog exercise should encode and decode exactly as the library expects. Optional fields must be left out or written according to the format's per-element default policy. The serializer needs to compile and behave like the others.

Right now `serialize` opens the structure into a `t40` and writes each element through short names. Required strings go through `p`, booleans through `q`, nullable values through `v`, lists through `t`, and the structure is closed with `a`. Every optional element is guarded by `output.f(descriptor)`, which takes only the descriptor and no element index. `childSerializers` and `deserialize` both read an `m42[]` from `CatalogExercise.$childSerializers` and call `getValue()` on entries 9 and 10. The empty-list default that `primary` and `secondary` are compared against is `hr0.f`. None of these names is clear, and they don't match the kotlinx.serialization API that the decoder half of this file already uses through `CompositeDecoder` and `SerialDescriptor`.

The fix is to express the same logic in library terms. The structure becomes a `CompositeEncoder`. The writes become `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`, the close becomes `endStructure`, and the lazy array becomes `kotlin.Lazy[]`. The default list is `EmptyList.INSTANCE`, typed as `List`, which is how `CatalogTextSerializer` is being treated. `PlanDayDraftSerializer` moves to `Lazy[]` from its class's `childSerializers` field, and I'll read `CatalogExercise.childSerializers` the same way. Before relying on it, I still need to confirm that `CatalogExercise` exposes the field under that name.

The one part that isn't a plain rename is the default guard. `shouldEncodeElementDefault` takes an element index, and the old `f(descriptor)` call didn't carry one. I could put a single shared boolean in front of all the optional elements, and the code nearly invites that because it already caches `encodeDefaults` once. But that would be wrong for any format that decides per element. So each guard gets its own index: 3, 4, 5, 7, 8, 10 and 11. The cached `encodeDefaults` is tied to element 9 and is used only for `primary`. The `secondary` guard keeps its own call, now with index 10.

There are edge cases to keep intact. Elements 0, 1, 2 and 6 are written unconditionally. `mechanic`, `force`, `level` and `tier` are skipped only when they are null and the format declines defaults. `unilateral` and `retired` are written only when they are true or the format asks for defaults. The list comparison still goes through `ComposeHelpers.equalsNullSafe`, so a non-empty list is always written. An empty `primary` or `secondary` is dropped unless the format asks for defaults. Entries 9 and 10 of the lazy array still need the `KSerializer` cast after `getValue()`.

In this file, I need `CompositeEncoder` and `Lazy` imports. The `Lazy[]` type also has to be applied in `childSerializers` and `deserialize`, not just in `serialize`. The other serializers are getting the matching treatment: `ExerciseDtoSerializer` moves to `SerialDescriptor` and `CompositeDecoder` with `decodeNullableSerializableElement`, and `WorkoutExerciseDtoSerializer` moves to `StringSerializer`. The call sites that produce `CatalogExercise.childSerializers` need the same check, because the field name here changes from `$childSerializers`.

For tests, I want a round trip of a fully populated `CatalogExercise` to come back equal. With a Json configured not to encode defaults, encoding an exercise with null `mechanic`/`force`/`level`/`tier`, false `unilateral`/`retired` and empty lists should produce only the four required keys. With `encodeDefaults` turned on, all twelve elements should appear. One more case should pin the per-index behaviour: a non-empty `secondary` next to an empty `primary` must emit `secondary` and omit `primary`.